The account-history and related data-layer methods use parameter names that do not describe the values the server expects. "cardId", "filter", "page" and "size" really carry an account number, a card statement base id, a limit and an offset. Names should match, so callers pass correct values.

Today the card-transaction and account-transaction methods in this data source pass their arguments to `endpoints` in order, without touching them. A null `filter` is also handed over unchanged. The behaviour is fine. The names are what mislead: a caller reading "page" and "size" would likely pass a page index where the server probably wants an offset. I keep the argument positions and the null pass-through exactly as they are and only rename, to `accountNumber`, `mbuKartStatBaseId`, `limit` and `offset`. Reordering would mean changing every caller for no gain, since the values already land in the right slots.

The `AccountHistoryRepository` interface and its implementation get the same names, which also fixes the `accounId` typo. The same mislabelling shows up nearby, so `customerId` in the savings-details classes and `kind` in the payment-instruction classes become `currency`, with their comments updated.

Existing callers that compute page-style numbers still need a look, because limit/offset may not mean what they pass now. A test should confirm each argument, including a null id, reaches the endpoint unchanged and in the same position.